The job tests need a way to start already signed in. Today the web CRM test helper can only make raw HTTP calls, so any test that needs a signed-in phone has to drive the login screen. Tests should be able to sign the phone in exactly as the app does, session saved and device registered.

Right now WebCrm wraps the stub CRM server and exposes call(), which sends raw OkHttp requests with the web user's bearer token and parses the JSON reply. That is enough for setting up CRM data. It does not put the phone itself into a signed-in state. New job tests, such as the dashboard ones, need that state as a precondition. Walking LoginActivity through its fields for every such test would be slow and would couple them to the login UI, which SignInJobTest already covers.

I'll add signInPhone with default EMAIL and PASSWORD. It goes through the app's own ApiClient so headers, base URL and token handling match production. It logs in, saves the session through SessionManager with remember set to true, and calls registerDevice. That mirrors LoginActivity's success path, and whether it matches that path exactly is still worth checking. I'll wrap these suspend calls in runBlocking. getOrThrow makes any failure fail the test loudly.